The system-backed player can only play at normal speed. The new player frame comes with a playback-speed selection panel, so the player needs a way to change the playback rate. Without one, choosing a speed in that panel does nothing.

SystemMediaPlayer wraps android.media.MediaPlayer and exposes a few setters such as the volume one. Each setter guards against a null mediaPlayer and forwards the call. Nothing forwards a playback rate, yet MediaPlayerFrame keeps a speed field starting at 1.0f and hosts a PlaybackSpeedSelectPanel. The frame needs something to call. I'll add a small method that builds a PlaybackParams with the requested speed and passes it to setPlaybackParams. It follows the volume setter, but the guard also checks the prepared flag, because applying params before preparation is probably not dependable. The Javadoc will note that a prepared player is required.

The catch is that a speed set before preparation is silently dropped. The frame, or a later change, probably has to reapply its stored speed once the player is prepared, and that still needs checking. PlaybackParams also has a minimum API level I should confirm against minSdk. A test should check that speed is applied only after preparation and that a call before it does nothing.